The composable lambda that draws the payment-method flow's current child calls things by unclear one-letter names: Intrinsics.i, ComposerKt.O/Z/Y, composer.w/O, it.b(), Unit.a, and an override named v0. None of these exist on the Kotlin stdlib, Compose runtime or Decompose APIs the project builds against, so this screen does not compile or link. It should call those libraries' real public API instead, with exactly the same rendering behaviour. The flow must keep showing the payment method list or the barcode scanner as it does today.

Today the lambda null-checks its argument and starts a trace event when tracing is active. It then takes the child instance and opens a replaceable group with a different key in each branch: 809374939 for PaymentMethod, 809375019 for ScanBarCode, and 809375075 for anything else, which draws nothing. It renders the matching screen, closes the group once, and ends the trace. The logic is fine. The problem is that every call goes through a name the real libraries do not have. The worst case is v0: Function3's abstract method is invoke, so the @Override fails and the lambda never satisfies the interface.

I will do a name-for-name mapping and nothing more. Intrinsics.i becomes checkNotNullParameter. ComposerKt.O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. composer.w and composer.O become startReplaceableGroup and endReplaceableGroup. it.b() becomes getInstance(), v0 becomes invoke, and Unit.a becomes Unit.INSTANCE. It is tempting to give each branch its own start/end pair, but I will keep the current shape. A single endReplaceableGroup balances whichever start ran, including the empty else branch. Keeping every group key, the trace key 1951230883 and the trace string unchanged keeps the slot-table identity stable.

This only works if neighbouring code agrees. PaymentMethodFlowScreen has to call the real ChildrenKt.Children with getChildStackOutput(). The component has to build PaymentMethodFlowChild.PaymentMethod and ScanBarCode, since those are exactly the types the instanceof checks here test. Its stack factory and push calls probably need the same treatment. A test should pin three things. The initial list config renders PaymentMethodScreen. After pushing the details config, ScanBarCodeScreen renders. Composition completes without group-imbalance errors in every branch.